When a deep link result lacks a campaign, campaign ID or media source, the resulting UTM URI still carries those parameters, empty or literally "null". Absent attribution fields should simply be left out of the URI, so downstream analytics don't record bogus values.

Right now `toUtmUri` takes the parsed `deepLinkValue` and always appends `utm_campaign`, `utm_campaign_id` and `utm_source` from `deepLink.campaign`, `campaignId` and `mediaSource`. Those fields are nullable. With a null value, `Uri.Builder.appendQueryParameter` probably encodes it as an empty value or the text "null", not skipping it. Either way the link carries parameters that look like real attribution data. The fix is to append each parameter only when its source value is non-null. I'll do this inside an `apply` block on the builder with `?.let`, which keeps the existing chain shape. Filtering after the build, or stripping bad params later, would be clumsier.

Existing behaviour stays. The null `deepLinkValue` early return is untouched, and parameters still append to any existing query without replacing a same-named one. A test should cover all three fields null, giving a URI equal to the original; a mix of present and absent fields; and a deep link that already has a query string.